When swiping through card details near the end of the loaded search results, the next page of results can be requested several times at once, because each trigger fires a new request before the previous one returns. The app should fetch each next page only once until that request succeeds or fails, so that it avoids duplicate network calls and appending the same page twice.

Today the paging method in CardDetailsViewModel returns early only when there are no more pages, the activity is null, the results LiveData has no value, or the presenter is null. Nothing records that a page fetch is already running. So if the trigger fires again before the callback arrives, which is probably the case when the user scrolls through the pager quickly, another request goes out for the same nextPage, computed from data.pageIndex. I'll add a volatile in-flight flag to the early-return guard and set it just before the request starts.

A plain CardSearchCallback can't tell me when the request is done, so I'll wrap it in an anonymous SearchCallback. The wrapper passes onError and onSuccess through to the real callback, then clears the flag on the UI thread. Clearing it on both paths matters, or a failed fetch would block paging for good. A test should show that two quick triggers send one request, and that a later trigger sends a new one after either success or error.